ProductListLoader's getShopProducts call uses named keyword and category arguments that no longer match the shop products API. The product list needs to load again and ask for the same first page that the home screen's product loading requests, so both screens show consistent results.

At the moment, ProductListLoader calls SessionManager.getAuthApi().getShopProducts with two named arguments: keyword from keywordState and category from categoryState. The API now takes positional parameters. As far as I can tell these are a page, a page size, a numeric category id, the keyword, and three further trailing values. The home's LoadShopProductsCoroutine already calls it that way. The fix that fits best is to mirror that call: page 1, size 20, the category as an Int, the keyword, an empty string, and two nulls. I will also pull in the ShopProduct model from com.belleno.app.data.model, which the list state probably now holds.

categoryState holds a String, so I convert it with toIntOrNull. A missing or non-numeric category then becomes null rather than throwing. I still need to check whether the API treats a null category as "all categories". The existing rule stays as it is: only a successful response replaces the list, and failures keep the previous products. A test should check that a numeric category string reaches the API as its int id and a non-numeric one as null. It should also check that a failing response leaves the old list unchanged.